Several study jobs are checked only through isolated view-model and view unit tests that fake the wiring. Examples are opening a course from its detail page, taking and submitting an exam, and giving up a task. These jobs should be covered end to end from the app's start, as a user would do them, so the real screens and navigation are exercised. The narrow duplicates should then go.

The course detail view-model test currently has a case, loadedCourseIsWhatStartingStudyOpens. It enqueues a detail reply with status 2 and calls getTaskCurseDetail("5001"). It waits for courseDetail, calls jumpToTaskDetail, and then asserts three things: the request path, that startStudy is a video, and that its studiedDuration is 30. That only proves the view-model hands the loaded entity to a LiveData. It never proves the video courseware screen actually opens with that progress. A journey test that signs in, opens the catalogue and starts the course covers the same job through the real activities. It probably lives in the new StudyJourneyTest, which the other changes set up.

So I drop this case. The rest stays: failedDetailPublishesNull remains, and so does the detail helper, which that test still uses. assertTrue has no remaining users here, so its import goes. The journey should pin down that starting study on a video course opens the video page at the stored progress.